The data binding classes for the full-screen image viewer are named as if they bound an image card, even though they bind the fragment_view_image layout. This makes ViewImageFragment and the binding code hard to follow. They should be named after the layout they bind, following the usual data binding convention, with the viewer behaving exactly as before.

Today ViewImageFragment declares viewImageBinding as ImageCardBindingBase. It inflates R.layout.fragment_view_image through DataBindingUtil.inflate into a local of that same type. The abstract base exposes back, imageView, the native TemplateView and the share CardView. The concrete ImageCardBinding maps topBar, back, adCard, nativeTemplateView, image_view and share into slots 1 to 6. Nothing in those names ties them to fragment_view_image, so I rename the base to FragmentViewImageBinding and the implementation to FragmentViewImageBindingImpl. A type alias would keep the misleading name around, so I rename outright. While in the implementation, I also rename its fields to sViewsWithIds and mDirtyFlags. I drop the unused MaterialCardView and LinearLayoutCompat locals and keep only the root tag reset.

In the fragment, only the import and the two type references change. Whatever maps the layout id to a binding instance probably constructs the old class, and any other users of either name still need a look. A test should inflate fragment_view_image and check three things: back and imageView hold the views from slots 2 and 5, the share card is present, and hasPendingBindings starts true.